On the new-phone reset screen, tapping "get code" with a number that fails the phone-format check still disables the button and runs the 60-second countdown, so the user is locked out for no reason. The countdown also keeps ticking after the screen closes. The countdown should start only when a code is actually requested, and it should stop when the screen goes away.

Right now the click handler checks only that phone1 is not empty, calls getCode(phone1), and then disables reset_new_getCode_btn, sets timeCount to 60 and posts GET_VERIFICATION, whatever getCode decided. The comment says getCode does its own format checks, so a badly formatted number gets refused inside getCode, but the button still turns into a countdown anyway. The least intrusive fix is to put the countdown behind the same isMobilePhoneVerify(phone1) check. Restructuring getCode to return a result would be more invasive. I'm assuming getCode requests a code exactly when that check passes; that still needs a look.

The handler keeps posting delayed GET_VERIFICATION messages. If the activity is destroyed mid-countdown, they keep firing against a dead screen. Overriding onDestroy to remove GET_VERIFICATION fixes that. The sibling screens get the same onDestroy cleanup. A test should confirm that an invalid number leaves the button enabled with no message queued, that a valid one starts the countdown, and that no GET_VERIFICATION remains after destroy.